The agent registration rules screen is not hooked into the app's navigation setup, so flows that should open the agent rules page have nowhere to go. The rules screen should be registered in configure() alongside the other navigation targets, so it opens like those screens.

Today configure() fills a block of class slots for the navigation layer, for example agentTutorialFragmentClass, inviteFriendDialogFragmentClass and joinCooperationActivityClass. RegisterAgentRuleActivity exists, but nothing in this block points to it. So any navigation that looks up the agent rules screen probably has no class to start. The fix follows the same pattern: import RegisterAgentRuleActivity and assign it to registerAgentRuleActivityClass next to joinCooperationActivityClass. Hardcoding the activity at call sites would bypass the indirection that every other screen here goes through.

The activity itself needs fixing so it compiles. Its btnLogin layout params use an unclear type name, which I replace with LinearLayoutCompat.LayoutParams. onJoinClick has to call navigate with target instead of page. It also relies on bundleWith. Its binding and the BaseActivity loadingState and isRuleVisible members must exist as well. I still need to check that the navigation config really declares registerAgentRuleActivityClass with a matching type. A test should confirm that after configure() runs, the slot holds RegisterAgentRuleActivity and that navigating to the rules page starts it.